The remote job manager misbehaves in three ways. Starting a job right after a restart can fail with a duplicate transaction id error, because ids drawn within the same few seconds can clash with jobs the earlier run left in the store. Jobs whose server has no connected client are still picked up and run, only to fail as unreachable, when they should simply wait. And anyone waiting on a job's completion can wake before the jobs that follow it are released. Job creation, scheduling and completion should all behave reliably in these cases.

Today the start path draws one id from TXJobId.get(), builds the TXRmtJob, and throws TXJOB_TXMGR_CREATE_DUPTRANSID if store.addJob refuses it. The store outlives the process, so after a quick restart the id generator can hand out ids that jobs from the earlier run still hold. I want to draw again on a clash rather than fail. An unbounded loop is risky if the store keeps refusing for some other reason, so I bound it by the number of jobs already in the store. Each refusal means a held id, so roughly one extra draw per stored job is enough. I count them by walking store.jobKeys(), and the existing duplicate-id exception stays as the error once the bound is passed. A fresh job object is built for each draw, because the id is fixed at construction.

In the scheduling loop, a job whose server has no connected TContext is dispatched anyway. The invoker then throws TXJOB_SERVER_UNREACHABLE, which isTransient probably treats as retryable, so the job goes through a failed attempt that is probably pointless. I add an isReady(job) method to the Invoker interface and skip jobs that are not ready. Expired jobs must still go through, or they would never be expired while the client stays down. So the skip applies only to jobs that are not expired. In TContext, the lookup from the job's "server" value to a connected context moves into a shared helper, so isReady and invoke agree. invoke still throws unreachable when the helper returns null, to cover a disconnect between the readiness check and the call.

At completion, the manager updates the job, calls store.doNotify, and only then calls releaseFollowers, outside that block. A waiter woken by the notify can look at a follower that has not been released yet. I move releaseFollowers, still only on success, to run after the update and before doNotify, inside the same block. Whether releaseFollowers is fine to call while that block holds its lock still needs a look.

Tests should cover these cases. A start whose first id clashes with a stored job should succeed with a different id. The bound should raise the duplicate-id error when every draw is refused. A job on a disconnected server should stay untouched until the client connects. An expired job on a disconnected server should still expire. After a waiter on a successful job wakes, its followers should already be released.